The hockey team preview screen keeps its three player-list adapters (all-rounders, batsmen, bowlers) in static fields, so they outlive the screen and keep references after it is closed. Each screen instance should own its own adapters and release them when it goes away.

Right now adapter_rounder, adapter_bats and adapter_bowl in SelectedHockeyTeamPreviewActivity are private static fields. The comment on them says they outlive the activity instance and are replaced on every successful load. A static adapter usually holds its data and probably a Context or callbacks tied to the activity, so after the activity finishes, the last adapter set stays reachable from the class. It can also be shared across two instances, for example after a configuration change, where one instance's load overwrites what the other is showing.

The fix is to make the three fields instance fields and update the comment to say they belong to the activity. Since they are private, no class outside this one and its nested classes can reference them statically. I still need to check that nothing in this class refers to them from a static context. Replacing them on each successful load stays the same. To test this, open and close the screen and confirm the activity can be garbage-collected. I should also confirm that rotating the screen still repopulates all three RecyclerViews, including rv_bowler.